The account details screen always loads and refreshes details for the currently selected service account. Opening user details for a different account, for example one passed in with the launching intent, still shows the selected account's information. The screen should show the requested account's details, contact information included.

Right now loadAccountDetails reads repository.userRepository.getSelectedServiceAccount()?.accountNumber each time it runs, and the refresh path reads it unless a load or refresh is already in progress. The view model has no idea which account it was opened for. With no selection, both paths silently do nothing. That is why a UserDetailsActivity launched with an "account_number" extra still shows the selected account.

My plan is to have both paths read an accountNumber property on the view model that starts out as the selected service account's number, and to keep the null-guarded let so a missing number still leaves things alone. The alternative is passing the number into each call, but then the load and refresh paths could drift apart. The property declaration and the place that sets it from the intent extra are outside these lines, so they still need a look. The test should open UserDetailsActivity with extra "100000052" and confirm the screen shows billing@doehardware.example.